Request timestamps sent to the MSmart API can come out wrong on devices set to some locales, because the date is formatted with the device's default locale. The server expects a fixed "yyyyMMddHHmmss" string of plain ASCII digits. It should always get that, whatever the user's language setting.

In MSmartAPI, two request builders each create a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.getDefault(). They format the current time into nowDate and put it into MSmartParameters along with format and the session data. The pattern has only numeric fields, but SimpleDateFormat still takes its digits from the locale. On devices set to, for example, Arabic or Persian, it can produce non-ASCII digits. The server probably rejects or misreads those timestamps, and any signature computed over the parameters would probably not match either.

The fix is to pass Locale.US in both places. That makes the output fixed and machine-readable while keeping the pattern unchanged. Locale.ROOT would also work. Locale.US is the common convention on Android and matches what lint suggests. I am not changing the time zone, because the locale change does not touch it.

A test should set the default locale to one with native digits, such as "ar". It should then check that nowDate is 14 ASCII digits in both request paths.